When a status meter gauge is being created, the options page has no orientation for the user to pick from. The model never offers the horizontal, vertical or circular variations, and in create mode the gauge mappers leave the presentation layout null. Users should be able to choose the gauge's orientation while creating it, just as they can when editing an existing one.

Today the StatusMeterGaugeOptionsMapper builds a presentation layout from the stored orientation only when the operation is not CREATE. The base gauge mapper and the LED gauge mapper behave the same way. On create, the model therefore gets a null layout. The mappers' code comments describe the threshold update and getType as dereferencing that layout, which is fragile. The model also has no list of layouts, so the page provider has nothing to offer as choices.

My plan is to give StatusMeterGaugeOptionsModel a getPresentationLayouts method. It returns one PresentationLayout for each of the mapper's variation constants: horizontal thresholds, vertical thresholds and circular, each with no quick layout. I keep the existing VARIATION_TYPE_VERICAL_THRESHOLDS spelling because that is what the mapper defines. The page can then list them through getLabel, which shows the variation type, plus the quick layout when one is present.

I could special-case the page for create mode instead. Making the mappers always set a non-null layout is simpler. Create then starts with an empty variation type, which updateExtendedOptions already reads as horizontal or no orientation, until the user chooses one.

A test should check that the model lists exactly those three layouts in that order. It should also check that creating a gauge leaves a non-null layout with an empty variation type.